After a rewarded video is replayed, loading and showing a fresh ad should behave like the first one. It should be tracked, fire its start and success callbacks, and pay the reward again. On its landing page, the device back key should close the page the way the close button does and report browserClosed. Without that, the back key skips the close flow.

The rewarded-video test currently stops after the replay. It closes the replay's landing page with the button at child index 2 of the content view's first child and checks that the last listener call is "browserClosed". Nothing checks whether the next ad after a replay is still counted, or whether back on a landing dialog takes the same close path. Replay state that is never cleared could probably make a later ad skip its reward or its close notification. The back key is most likely not routed to the close handling yet. Both are the outcomes I want here.

I'll extend the same test and keep its listener history, counting rather than resetting. That means waiting for a second "ready", a third "started 4000", and then, after advancing time in 250 ms steps twenty times, exactly two "success" entries. Then I send a back KeyEvent with ACTION_UP to the latest dialog and assert that it is dismissed and that "browserClosed" is the last call. That pins down that back behaves the same as the close button. The video and web activities probably need matching back handling too, because their tests expect back to finish them and emit adDidClosed.